Several SDK behaviours are wrong and need fixing, each backed by a regression test. Stored installs are dated on a 12-hour clock with no AM/PM, so an afternoon start misjudges their age: a recent install may not be reported and a stale one may not be purged. The ad request's location listener apparently stays registered after a fix arrives. A video ad should keep its panel when the activity is recreated, and a video narrower than a landscape frame should fit inside it. Error codes should map to the text they declare. After the show interval is cleared to zero, an interstitial should show again.

The one fault I can read directly is the date handling. AdDatabaseHelper stamps createdAt with "dd/M/yyyy hh:mm:ss". Its staleness check formats the current time with the same pattern and parses both strings before taking their difference. ErrorReporter.isStale does the same, and its own comment says an evening time formats the same as the matching morning time. So at 16:xx, "now" becomes 04:xx. An install stored at 09:xx that morning then looks five hours in the future instead of seven in the past. A record from two days and seven hours ago shrinks by twelve hours when compared. Whatever cutoff these checks use, the answer depends on the time of day. The fix is to use "HH" in all three places: the writer and both readers. The writer and the readers have to move together, or freshly written rows would again be read on a different clock.

I could keep "hh" and add an "a" marker, or store epoch milliseconds. But the column already holds strings in this layout, and readers parse it with SimpleDateFormat. Switching to "HH" keeps the layout and only changes what the hour means. Rows written earlier with "hh" are still ambiguous. Nothing in the string tells morning from evening, so those rows will be read as morning times. That is a limit of the old data, not something this change can recover.

While I am in AdDatabaseHelper, several query methods loop over a cursor and never close it. I'll close each cursor after its loop. The log-deletion method opens a writable database and leaves it open, so I'll close that as well. In HttpHelper, the BufferedReader over the 200-response stream in two places is never closed, so I'll wrap it in try-with-resources. The plain GET download calls setDoOutput(true), which has no place on a GET, so it goes.

The other behaviours live in code I still need to check. The location listener registered for an ad request should be removed once a location arrives. The video ad's panel has to survive activity recreation. Its surface sizing must take the frame height into account, so a 4:3 video in a wider landscape frame is limited by height rather than overflowing. ErrorCodes.serverCodeMapper should return "NO NETWORK CONNECT" and "NO INTERNET ACCESS" for its two client codes. showInterstitialAd should return true once setAdShowInterval(0) has been called.

For tests, the clock case needs a deterministic afternoon. I'll set the default TimeZone to an offset that puts the local hour at 16 whatever the UTC hour is, and restore it in a finally block. I'll insert two PackageRecords, then rewrite KEY_CREATED_AD through raw SQL to seven and fifty-five hours ago in the "HH" layout. After a fresh initialize, the first setinstallstat request must name com.example.pending, and findPackageByName for com.example.old must return null. The seven-hour case only passes if "now" is read as 16 and not 04.

For the listener, I'll grant coarse location permission and enable the network provider. After the request I assert a listener exists. Then I simulate a location, idle the main looper, and assert the listener list is empty. For the video, I'll run the test under a land qualifier, recreate the ADView controller, and find the VideoAdView and its SurfaceView. After firing the surface callbacks and reporting a 400×300 size, the parent's height must be positive and the surface no taller than it. The error-code test and a second interstitial call after clearing the interval complete the set.